Ad-source load durations come out wrong when several ad sources load at the same time. The status listener keeps one load start time per instance, so every new source that starts loading overwrites the earlier stamp. A source that finishes later gets timed from the wrong start, and its duration looks too short. The wanted outcome is that each ad source's load time is measured from its own start, even when sources load in parallel. The per-network load-time reporting depends on these numbers being accurate.

Right now the listener holds a single field, loadAdStartTime. onAdSourceLoadStart overwrites it every time any source starts. onAdSourceLoadSuccess subtracts it from the current time and passes the result to needPointAdTime. WindMill can start several sources for one placement before any of them succeeds. In that case every success is measured against whichever source started last, so the figures for the earlier sources are too small. The field's own comment already says only the most recent start is kept, and that is the cause.

I'll replace the field with a map from the source's networkPlacementId to its start time. onAdSourceLoadStart writes that source's stamp, and onAdSourceLoadSuccess takes it out with remove, so the entry does not linger once it has been used. The map key is nullable because adInfo itself is nullable on the start callback. A null id simply becomes one shared bucket, which behaves no worse than the old single field. Keying by the whole AdInfo object is not an option, because the object passed to the success callback is probably a different instance from the one passed to start.

Edge cases: a success with no matching start falls back to 0L. That gives a huge duration, the same as the old code did before any start had run. I leave that behaviour alone for now. Sources that fail never reach success, so their stamps stay in the map until the same id starts again and overwrites them. The callbacks probably arrive on one thread, so a plain HashMap should do, but that is worth checking. The header comment and the field comment need to describe the per-source timing. A test should start two sources with different placement ids, succeed them in reverse order, and check that each reported duration runs from its own start.